The interface for focus state is still called `vu2`, which says nothing about what it means. Anyone reading the condition-handling cases in IndexedLambda, or in the many other places that cast to it, has to look it up. I want it to carry a descriptive name that says it reports an element's focus state, so that these branches read clearly.

In IndexedLambda, cases 2, 7 and 10 cast the incoming parameter `p` to `vu2`, call getClass() on it as a null check, and then write to a MutableState only when holds() is true. The interface's own doc comment says it reports whether an element is focused. The cryptic name hides that, so these branches look like generic conditions rather than focus handlers. I'm giving the interface a meaningful name, ComposeFocusState, and updating every cast site. That covers this file plus StateSetterAction, StateSetterLambda, ItemKeyFunction, FlagObserver, ProfileEditReducer, CaseDispatchFunction and NextAction.

I'm keeping the local variable names (`condition`, `condition2`, `condition3`) and the method calls as they are, so behaviour is untouched. The cast just targets the renamed type. Whether holds() is really declared on the interface, alongside getValue() and the other accessors the call sites use, still needs a look, but renaming doesn't affect that. No test should change in outcome. Compiling is the main check, and an existing test of a focus-driven case should still set the state only when the condition holds.